On the home page, the carousel play window stops reacting to events once its holder has been recycled and bound again. The holder unsubscribes from EventBus when it is recycled and never subscribes again, so a reused holder misses updates. A reused holder should receive events while it is bound.

Right now HomeCarouselPlayWindowHolder registers with EventBus only in its constructor and unregisters in onRecycled. RecyclerView reuses holders, so once a holder has been recycled and is bound again through bindItem, it is no longer a subscriber. Its @Subscribe methods stop firing, and the carousel window goes stale. Moving registration out of the constructor would also work, but the constructor registration can stay. What matters is that bindItem registers again whenever the holder is not already registered.

bindItem can run many times on a holder that was never recycled, and EventBus throws if the same subscriber registers twice. So the registration has to be guarded by isRegistered. I'll update the class comment so it describes the new lifecycle. A test should recycle a holder, bind it again, post an event and check the handler runs. It should also bind the same holder twice without recycling and check that nothing throws.